The list screen cannot use ViewState under the names it reads. ViewState is final, so no typed variant of it can exist. The filter sheet's "Alle reeksen" count also has no field named for it. ViewState should be extendable, and it should expose the matches before the series filter as their own field.

ViewState is a final value holder. It holds filters, source, base, series, visible, sections, sort, liveCount and myCount. Its equals and hashCode call methods on every reference field. The list screen wants a subclass that reads the filters as its own typed filter state, and the filter sheet wants the pre-series-filter matches under a clearer name. Because of the final modifier, neither is possible today. I will drop final rather than copy the whole holder into a parallel class. A copy would duplicate the constructor logic and could drift from the original.

For the sheet's count, I will add a public final field named matches and assign it from base in the constructor. It is an alias of the same list, not a copy, so nothing is recomputed. I will leave equals and hashCode alone for now. Whether they should cover subclasses needs a look, since a subclass can shadow filters. A test should check that matches is the same instance as base, and that a subclass builds through the super constructor.